In KeystoreKey, every local that holds a JCA object is named `instance`: the cipher in seal and open, the key generator in generateKey, and the key store in loadKey. These methods sit next to each other, so the shared name makes it hard to tell at a glance which object a call such as `init` or `getEntry` is made on. That slows review of the encryption and key-loading paths. Please give each of these locals a name that says what it holds. Behaviour, exceptions and the public API must stay exactly as they are.

The class currently uses `instance` as the local name in four places. In seal it holds the AES/GCM/NoPadding `Cipher` that is initialised for encryption with no IV, has its IV read back through `getIV`, and then produces the ciphertext through `doFinal`. In open it holds the same kind of cipher, initialised for decryption with a `GCMParameterSpec` of 128 bits over `sealed.iv`. In generateKey it holds a `KeyGenerator` for AES from AndroidKeyStore. In loadKey it holds the AndroidKeyStore `KeyStore` that is loaded with null and then asked for the entry under `this.alias`. The name is simply what the `getInstance` factory returns. It says nothing about which of three different types the reader is looking at.

That matters most where the methods sit together and where calls look alike. `instance.init(...)` shows up in seal, open and generateKey, but it is a cipher init in two of them and a generator init in the third. A reader skimming the class has to scroll back to the declaration each time to know which one it is. The comments already explain the intent, for example that the provider picks the IV and that the tag makes a bad input fail in `doFinal`. With a vague variable name, the code reads less clearly than the comments beside it.

I will rename by role rather than by type abbreviation. That means `cipher` in seal and open, `generator` in generateKey, and `keyStore` in loadKey. These match the types and read naturally at each call site. I also considered hoisting the repeated "AES/GCM/NoPadding" string or the `Cipher.getInstance` call into a shared helper, since the code invites it. I am not doing that here, because it changes structure and would mix a naming cleanup with a refactor that deserves its own review. The `key`, `iv`, `ciphertext`, `plaintext`, `entry` and `secretKeyEntry` locals already have clear names, so they stay as they are.

There are few edge cases, but I do need to check them. `keyStore` must not clash with any field or import in this class. Java names are case-sensitive, so a local named `keyStore` does not shadow the type name `KeyStore`, and `KeyStore.Entry` and `KeyStore.SecretKeyEntry` still resolve to the nested types. In seal the key comes from `loadKey()` or `generateKey()`, and the local is named `key`. None of the new names collide with it. The `Intrinsics.checkNotNullExpressionValue` message strings, such as "getIV(...)" and "doFinal(...)", name methods and not variables, so they stay unchanged.

The exception lists and the catch blocks stay the same. So do the order of operations and every argument to `init`, `getEntry` and the `KeyGenParameterSpec.Builder`. Other files in the project probably get the same treatment where they also use a generic `instance` local. I will look through the other crypto helpers for that pattern, but nothing outside this class depends on local variable names.

Since behaviour must not change, the existing tests are the guard. A seal-then-open round trip should return the original bytes. Opening with an altered ciphertext or IV should still be reported as OPEN_FAILED. Opening when no key exists under the alias should still raise KEY_MISSING. If those pass unchanged, that confirms the renames are purely cosmetic. No new test is needed for the renaming itself.